The receiver input screen's view model no longer fits the shared analytics and coroutine helper APIs. Its TrackData calls still pass screenName, categoryName and extraInfo, and its AnalyticsManager.addEvent calls use the eventData label. The error callback it hands to cleaningScopeLaunch uses an outdated parameter name as well. Update it so it builds against the current APIs and logs the same events, page and category values as before.

Right now ReceiverInputViewModel builds TrackData with screenName, categoryName and extraInfo, passes it to AnalyticsManager.addEvent under the label eventData, and gives cleaningScopeLaunch its error handler as blockOnException. Other screens, such as the coupon list, gift box and gift detail pages, are being moved to a single TrackData shape. That shape uses eventName, pageName, businessType, paramMap and, where needed, objectName or objectParamMap. The addEvent argument is trackData, and the launch helper's error callback is onError. This file has to follow, or its named arguments no longer match.

The fix is a rename only. "receiverInput" becomes pageName, "기타" becomes businessType, and the errorCase payload moves to paramMap. The view_page_receiverInput, click_btn_loadContact and show_error events keep their names and values. I use named arguments rather than positional ones, because the parameter order of the new TrackData is not something I want to depend on. The error-handling body inside onError stays the same, and so do its 4001/4003 branches. A test should check that each event reaches AnalyticsManager with the same eventName, pageName, businessType and paramMap as before, and that an error thrown from the gift request still reaches the onError handler.